The helper API is inconsistent: different parts of the app call differently named helpers for the same job, such as adding a list row or showing an error message. DeviceListUpdater still uses the old names for building text rows and for reporting the missing-permission error. It should use the same helper names as the rest of the app. The helper names are being unified so that one name means one operation everywhere, and this file must keep building once that is done.

DeviceListUpdater fills the device list by building text rows through DurakHelper.addListItem and attaches a ListItemClickListener to each row. The click listener gets mode 0 for the name-suffix rows and mode 1 for the sorted device rows. When reading a device name throws SecurityException, or when permission is missing up front, it calls DurakHelper.reportError(67, 1) and returns. Other call sites that do the same things now go through DurakHelper.createTextView and DurakHelper.showToast. DispatchTask, for example, uses showToast(67, 1) for the same SecurityException case and createTextView for its list rows. So the naming in this file is out of step. That is the only problem here. The behaviour is not wrong.

I'll switch each call to the unified name with the same argument list: parent content, the zero offsets, owner width, DurakHelper.frameCounter as the height, the text, and the trailing 1 and false. The control flow stays as it is. The length check that skips names shorter than 7 characters and the substring(6) stay. The early returns after the error stay, and so do the click modes. I shouldn't add a local wrapper that keeps the old names, because that would defeat the point of having one helper vocabulary. I still need to confirm that createTextView and showToast take exactly these parameter types, and check whether any other file still refers to addListItem or reportError. A test should check that rows still appear in order with the right click mode. It should also check that a SecurityException still shows message 67 and leaves the list unchanged.